If the app's process is killed while the "delete calculator?" question is open, restoring the screen crashes. The dialog comes back but no longer knows which calculator it was about. The list should come back intact, with no dialog and no calculator deleted.

The delete dialog fragment builds its message in onCreateDialog from the static CalculatorListFragment.currentCalculator and calls getName() on it. The fragment manager recreates the dialog from saved state after process death, but statics do not survive, so currentCalculator is null and onCreateDialog throws a NullPointerException. The old comment already admits this. Restoring the calculator would require a saved identifier and a lookup, which is a bigger change. Simply closing the orphaned dialog is enough and keeps the data untouched. I check for the null in onCreate, which runs before onCreateDialog. There I call setShowsDialog(false) so onCreateDialog is never reached, and then dismiss() so the fragment is removed.

The test should open the delete question for the calculator in the grid's second entry and null the static. It should then save state, destroy the activity, and rebuild RetrieveCustomerData from the bundle. It asserts that no "MyDialog" fragment remains and that the grid still holds two entries.